The urine routine (NiaoChangGui) fragment binds its views with ButterKnife but never releases those bindings. When the view is destroyed but the fragment lives on, stale view references stay held. The bindings should be cleared when the fragment's view goes away, so destroyed views aren't retained.

Right now initViewsAndEvents calls ButterKnife.bind(this, view) and throws away the result. That means the @BindView fields, such as textView7 and yaxiaoshuangyan, keep pointing at the old view hierarchy after the view is destroyed. This probably happens on back-stack navigation or when the fragment is replaced but kept. Those old views can leak, and they can be touched by mistake later. The clean fix is the one ButterKnife intends. I keep the Unbinder that bind returns in a field, and I call unbind in onDestroyView, because that is the view's lifecycle boundary. onDestroy would be wrong because it tracks the fragment, not the view.

I call super first and then guard against a null unbinder. onDestroyView might run before initViewsAndEvents ever bound anything. It might also run twice. After unbinding I set the field to null. The comment saying binding must happen before initData and onClick stays true, since the bind call itself doesn't move. I still need to check whether BaseFragment already overrides onDestroyView or manages its own unbinding, so the two don't clash. A test should show the bound fields are null after the view is destroyed, and that recreating the view rebinds them.